The floating view has two bugs. Its background image is scaled to the wrong size whenever the source bitmap is not square. Dragging the window also fails on a straight horizontal or vertical move, because the move only starts when both axes pass the threshold. Images should scale correctly, and any noticeable movement on either axis should start a drag.

The bitmap resize computes its scale factors across the wrong axes. sx is newWidth divided by the source height, and sy is newHeight divided by the source width. For a square source that happens to work. For any other shape, the Matrix passed to Bitmap.createBitmap stretches the image in the wrong direction. The fix is to pair width with newWidth and height with newHeight. I'm keeping Matrix.postScale and the same createBitmap call rather than switching to Bitmap.createScaledBitmap, because the rest of the method is built around the matrix.

In the touch handler, mDraging only becomes true when the X delta and the Y delta both exceed 3. A purely horizontal or purely vertical swipe therefore never moves the window, and it probably gets treated as a click. Changing the && to || starts a drag when either axis moves more than 3, while tiny jitter on both axes still counts as a tap.

A test should check that a non-square bitmap comes out at exactly newWidth by newHeight. It should also check that a horizontal-only move of more than 3 sets mDraging.